Bookmarks should bring the reader back to exactly the view that was saved. Today they restore page, rotation, fit mode, zoom and offsets. They do not restore the page layout, whether reflow shows images, or the reflow zoom. Opening a bookmark saved in reflow mode therefore can land in a different layout or at a different text size.

When a bookmark row is clicked, the item click listener moves the panel's cursor to that position. It builds a fresh ViewState from the columns pageIndex, rotation, fitMode, scale, offsetX, offsetY and pageWidth. Layout, image display and reflow scale are never stored or read, so the new ViewState keeps its defaults. To fix this, ViewState needs fields for the three values, and its copy method has to carry them. The toggle listener has to write them into the content values, and the panel's column list has to include them. The click listener then reads them back from the cursor by column name, as it does the other fields.

Every value goes in through String.valueOf. That means showImage is stored as the text "true" or "false", so on read I compare the string with "true" rather than calling getInt. Two edge cases need care. Any other text reads as false. Rows saved before these columns existed may return null from getString, which would throw. That still needs a look, likely in the table creation or upgrade code. A test should save a bookmark in reflow with images off and a non-default reflow scale. It should then click the bookmark and check that all three values come back.